When a tertiary mode's report list is empty, the loader sets the logo image using raw numeric resource IDs. These IDs break whenever resources are regenerated and can point at the wrong drawable. The empty-state logos should refer to their drawables by name so each mode keeps showing its own image.

In onPostExecute, case 0 and case 1 handle an empty list the same way. They show footerSection, and then each calls activity.logoImage.setImageResource with a hard-coded integer. Case 0 uses 2131230877 and case 1 uses 2131230932. The comment above says only these two tertiary modes change logoImage, and each uses a different image. A literal ID only works as long as the generated resource table never changes. Adding or renaming any drawable can shift it and quietly show the wrong picture. I switch these to R.drawable.foot_left and R.drawable.foot_right, which the compiler checks.

The drawable names have to exist in the project's resources, and the R class has to be imported or reachable from this package, so that needs a look. Other numeric arguments here, such as setVisibility(8) and setVisibility(0), could also use named constants, but I leave them alone for now. A test should check that each of the two empty-list modes sets its own drawable, and that the two images stay different.